The MIDlet's fields have names that say nothing about what they hold. The game canvas is `obj`, the screen state is `a`, and the name form is `n1`. That makes the game code and the tests that drive it hard to read. These fields should have descriptive names, and every test that reaches into them should follow.

In Guitar666_N60, `obj` holds the GameCanvas that draws and handles keys during a gig, and the static `a` selects which screen FieldMover drives. FieldMover runs the game for 20, score submission for 11, the hall of fame for 12, and the intro canvas for anything else. `n1` is the Entername form. I am renaming them to `gameCanvas`, `screen` and `enterName`. `a` is the worst case, because it sits next to the image fields `a1` to `a11`.

This is a rename only, so behaviour must not move. RulesTest still paints and sends digit keys through the canvas, and its assertions on `aud` stay the same, so they check that nothing changed. The Phone helpers and GigTest reach into these fields directly, so they need the new names too. So do the doc comments and the timer comment that mention `a`. Other classes that read `a` or `obj`, probably Intro and the canvases, still need a look.